Configuration lookups are inconsistent. Some screens and loaders read config values with `getString`, and others, such as the MatchMe request builder, use `getProperty`. The ticket profile URL, departures board, push subscription calls, newsletter signup, speech search switch and departure/arrival product defaults all depend on these lookups. Two names for the same job make the call sites harder to read, and they make it unclear whether a missing key behaves the same everywhere. Every caller should read configuration values through one accessor. The URLs and settings each caller produces should stay the same.

Right now the ticket profile screen builds its ticket URL from a series of config keys read with `getString`: URL_TICKET_KL, URL_TICKET_ENTRYPOINT, the two entry-point values, URL_TICKET_ERM, URL_TICKET_RTYPE, URL_TICKET_USERNAME and URL_TICKET_PASSWORD. Each value is joined with "=" and "&" into a StringBuffer. Other callers use the same getter, except MatchMeScreen, which uses `getProperty` for its server and document. Having two names for one lookup is the problem. I am settling on a single `getValue` accessor on the config object and moving every reader over to it. I still need to check whether `getValue` already exists on the config class or has to be added, and whether the old getters can then be dropped.

I prefer renaming the call sites over keeping `getString` as the canonical name and only fixing the `getProperty` caller. A neutral name does not suggest a type conversion, and it lets both older getters retire together. `hasKey` stays as it is, because callers like DeparturesLoader's numbered URL_BHF_KEY_ loop and the ANAB_DEF checks use it as a separate presence test.

The edge case I care about most is a missing key. In the ticket screen a missing value is concatenated straight into the URL. NewsletterScreen calls `.replace` on the result, so a null there would fail at once. StationSearchScreen compares against "0" with the constant first, so a missing ENABLE_SPEECH_SEARCH simply leaves the button's visibility to recogniser availability. I have to confirm that `getValue` returns exactly what `getString` returned for absent keys, and also what `getProperty` returned, if those two ever differed. Otherwise the MatchMe URL or the ticket query string could change quietly. The switch from "http://" to "https://" in the password branch does not touch config and stays as it is.

Beyond the files I am already touching, every other reader of these getters in the project needs the same switch, or the build will break once the old getters go. A test should pin down the ticket URL for a profile with a class code, one reduction per traveller type, a username and a password, checking the parameter order and the "."-numbered traveller keys. It should also check that a config holding both old-style and new-style lookups yields identical strings, and that a missing key behaves the same before and after the switch.